On the create-stream screen, picking a photo and tapping save starts an image upload, and only when it finishes is the stream created. If the device is rotated while the photo is still uploading, the stream is never created: the new screen knows nothing about the upload, its result is thrown away, and the old progress dialog is left behind. After a rotation mid-upload, the new screen should carry on. It should show the progress while the upload runs, create the stream when it completes, report success and close as usual, and leave no stale dialog from the old screen.

Right now onCreate always builds a fresh State and attaches it, and onDestroy calls mState.detach(). That clears the stream post's receiver and leaves the upload task with a null activity. When the task's onPostExecute runs after a rotation, it sees activity == null and drops the result, so the upload finishes with no stream. Even without the null check, the task body reads the outer instance's mDialog, mStreamName and mImageUploaded and calls postStream on it. Those all belong to the screen that was destroyed, not the one the user is looking at. The dialog is also never dismissed in onDestroy, so it outlives its window.

State already has the right shape for surviving a configuration change: it owns the receiver and the upload task, and it has attach and detach. So I plan to keep the same State object across the rotation instead of adding a retained fragment or saving the upload in the instance bundle. This activity extends plain Activity, so onRetainNonConfigurationInstance returning mState, and getLastNonConfigurationInstance in onCreate with a fallback to new State(), is the smallest fit. Because the receiver stays in State, a stream post that is already in flight should probably also reach the new screen through attach, though that attach path still needs a look. onDestroy dismisses mDialog before detaching.

In attach, if the upload task exists and its status is not FINISHED, the new screen's own mDialog needs to be shown, since the old one is gone. A task that is still PENDING counts as running. In onPostExecute, every field and call must go through activity: the dialog, the stream name text, mImageUploaded, postStream, and the Toast context. That way the result lands on whichever screen is attached. With no screen attached, the result is still dropped, and the comments on detach and onPostExecute should say this.

The test should take a photo, tap save, capture the uploading dialog, and recreate the activity. It should then check that the old dialog is no longer showing. After running the host work, the toast "Stream Book Club created" should appear and the recreated activity should be finishing.